The "About this intercom" screen always shows the placeholder image, even when a poll has saved the device maker's QR code address. Users never see the real contact QR. The screen should load the image from that saved address and show it. If no address is stored or the download fails, it should keep the placeholder.

Separately, remote notices are meant to appear only once per id. Once more than 200 ids are remembered, pruning drops an arbitrary one, sometimes a recent one. That notice can then reappear on the next poll. Pruning should always drop the oldest, lowest-numbered ids. Both behaviours need test coverage.

Today `AboutAppInfoActivity` only sets its layout and wires the back button, so the image in `R.id.iv_maker_qr` is always whatever the layout provides. The poll already stores `maker_qrcode_url` in the preferences behind `LicenseManager`. Nothing reads it back, so the fix in the activity is small: read that key, return early if it is empty or the view is missing, and otherwise fetch the image off the main thread. I want to reuse the HTTP client `LicenseManager` already holds through `apiClient.http`. Spinning up another client would duplicate its configuration. On a successful response I decode the body with `BitmapFactory` and post `setImageBitmap` back with `runOnUiThread`. Any failure is swallowed so the placeholder simply stays.

In `RemoteNotifier`, the truncation copies the id `HashSet` into a list and keeps the last `MAX_KEPT_IDS` entries. That "last" follows hash iteration order, not age, so a fresh id can be the one discarded. Its notice then shows again on the next poll. A `LinkedHashSet` would not help, because the set goes through `SharedPreferences.putStringSet` and comes back unordered. The ids themselves are the only stable ordering. So I sort the list numerically with `Long::parseLong` before taking the tail. This assumes ids are always numeric strings, which is probably true because they come from `String.valueOf(noticeId)`. I should still check that no other path stores a non-numeric value, since the parse would throw.

In this test class I pin both behaviours. For the QR, the test must not touch the network. I start a JDK `HttpServer` on 127.0.0.1 with an ephemeral port, serving a PNG that `ImageIO` writes at 37×23. That width is unlikely to match the placeholder. I reset `LicenseManager.instance` so the singleton picks up the test application's preferences, then write the server address into `maker_qrcode_url` with `commit()`. Then I build the activity.

The fetch runs on a background thread, so the test loops for a bounded number of tries. Each try sleeps briefly, idles the main looper, and checks whether the drawable's bitmap width has become 37. The loop casts the drawable to `BitmapDrawable` before any download, so the placeholder must itself be a bitmap resource, and I should confirm that in the layout. The server is stopped in a `finally` block.

For the notices, I extend `remoteNoticeShownOnce` instead of adding a new test, because it already has the app, the `NotificationManager` and the "shown once" framing. I seed the stored set with ids 1 through 200, which is already at the limit. Then I show 50 new notices, 1001 to 1050. Each addition pushes the set past 200, so pruning runs every time. With sorting, the smallest ids are dropped, leaving 51 through 200 plus all the new ones.

After cancelling all notifications, showing the same 50 again must post nothing, which proves none of the new ids were pruned. `isShown` must be true for 200 and false for 50, pinning exactly which end is discarded. Under the old ordering this would fail depending on hash order, which is the point. The test also needs `JSONObject`, `assertFalse` and the collection, image and server imports.